Tracking codes across the app are built from several differently named prefix constants (state, push, terminal, prompt, error-id, error-code), and push receipt gating reads the reader account rather than the user id. The prefixes should be unified into one shared code prefix, and push tracking and submission should be keyed on the logged-in user id. This keeps log codes consistent and avoids depending on the reader-account field.

In the Gexin receiver, whenever a cid is present I log an info event whose symbol is AppConstants.STATE_PREFIX followed by GEXIN_STATE_BASE + 1. Submission is then gated on LoginModel.isAuthenticated() and a non-empty LoginModel.getReaderAccount(). If that gate passes but the type check fails and the cid is non-empty, the fallback logs GEXIN_STATE_BASE + 2 under the same prefix. The same codes are built elsewhere with other prefix names: CODE_PREFIX_PUSH, CODE_PREFIX_TERMINAL, CODE_PREFIX_PROMPT, errorIdPrefix and ERROR_CODE_PREFIX. Several constants for what is meant to be one concept is the smell. I'm consolidating on AppConstants.CODE_PREFIX rather than keeping per-area prefixes, so every site stays "prefix + base + offset". The receiver takes CODE_PREFIX in both places.

For the gate, I switch to LoginModel.getUserId(), matching the similar check in the login utility that I'm also moving off getReaderAccount(). Edge case: an authenticated user with a user id but an empty reader account now submits when they didn't before, and the reverse case stops submitting. The log message already prints AppPreferences.getUserId(), so keying on the user id is consistent. Remaining references to the old prefix constants still need a sweep across the project, and the constants themselves probably need removing. A test should check that with a cid present the logged symbol is CODE_PREFIX followed by the state base plus one. It should also check that submission depends on the user id being non-empty.